The coroutine lambda classes around MainActivity, including the one that shows the "not logged in" toast, are built on types with short, unclear names. That makes them hard to read and ties them to helpers nobody recognises. They should be written against the standard Kotlin coroutine and function types instead, with every class keeping its current behaviour.

NotLoggedInToast extends O1.i, implements U1.p_2 and takes an M1.d_2 continuation. Its c(continuation, value) builds a fresh instance bound to the same activity. i(scope, continuation) casts scope to d2.u_2, calls c, and runs k with I1.h_2.a. k calls F0.e.m0(result), shows the "کاربر لاگین نیست" toast with Toast.LENGTH_SHORT, and returns I1.h_2.a.

From how they are used, these names map onto familiar roles. The constructor calls super(2, continuation) with an arity of 2, which fits SuspendLambda. U1.p_2 fits Function2, M1.d_2 fits Continuation, and c, i and k fit create, invoke and invokeSuspend. F0.e.m0 fits ResultKt.throwOnFailure, and I1.h_2.a fits Unit.INSTANCE. I am replacing the names outright rather than wrapping them, because Java has no type aliases and wrappers would only add a second layer to keep in sync.

The argument order of create is the part that needs care. The standard signature takes (value, continuation), the reverse of c, so every call site has to swap its arguments. The d2.u_2 cast on scope goes away because create accepts Object. Behaviour stays as it is: a failed result still throws before the toast appears.

The sibling classes follow the same pattern and have to change together, or the code ends up mixing two vocabularies. Those are UserIdLoader, LogoutAction, PostPermissionHandler and LastMessageUpdater. PostPermissionHandler's securePrefs becomes a SharedPreferences, and LastMessageUpdater's AlertEntity import moves to data. A test should pin down three things. First, invoke returns Unit.INSTANCE after showing exactly that short toast. Second, create yields a new instance bound to the same activity. Third, a failure result throws.